The board-status checks in B1Status compare raw bytes against bare hex literals, 0x66 and 0x00, repeated across several loops. A local variable is also misspelled, and loop variables are named inconsistently. This makes the open/closed meaning of each check hard to read and easy to get wrong when editing. The checks should read in terms of open and closed states, with clear, consistent names and no change in behaviour.

At present, the first check walks mMasterValues and mSlaveValues. It clears isMasterBoard or isSlaveBoard when any byte is 0x66, is 0x00, or differs from the array's first byte. That first byte sits in a variable spelled maseterSameBtye in both blocks, even the slave one. The later check sets isMaster if any master byte is 0x66, and returns true if any slave byte is 0x66, using `s` as the loop name there. Nothing is broken. The problem is that 0x66 and 0x00 carry meaning (open and closed) that the reader has to remember.

I'll replace the literals with the named OPEN and CLOSE byte constants. Before relying on them I need to confirm they resolve from this class or DeviceBean, and that they hold exactly (byte) 0x66 and (byte) 0x00. A mismatch would quietly change the comparisons. I'll rename the misspelled variable to firstValue in both blocks, and make every loop variable `value`. The null and empty-array guards, the break/return flow and the conditions all stay as they are. A test should fix the current results for all-equal non-open/close arrays, mixed arrays, arrays containing 0x66 or 0x00, and null or empty arrays, so that this refactor is shown to change nothing.